The fallback dialog shown when an uninstall fails (offering to disable the app or cancel) doesn't build. Its dialog helper call resolves to nothing, and other caution dialogs call the same missing helper under different names. The failure path needs to work again so the user can still disable the app.

When the uninstall fails, the else branch of UninstallConfirmListener builds a caution dialog through DialogFactory.createAlertBuilder. The dialog carries the could_not_delete_disabled_instead message, a positive button wired to DisableConfirmListener and a negative button wired to DismissListener. No such factory method exists. The click listeners for uninstall and delete call it under different names too: createAlertBuilder in one, createDialog in the other. I'm adding one DialogFactory.createBuilder that only sets the title and message and returns the AlertDialog.Builder. I'm not making it return a finished dialog, because every caller attaches its own buttons and listeners first.

Here I only swap the call to createBuilder and keep the same title, message and buttons. The other call sites need the same rename. A test should pin down that the failure path produces a builder with the caution title and that message, and that the disable and cancel buttons are routed to their listeners.